Fragments give subclasses no shared logger, and there is no common hook for rebuilding their UI, for example after a skin change. BaseFragment should offer a per-class logger and a single overridable UI-refresh entry point. Its lazy-load path should use that same entry point, so UI setup lives in one place.

Right now BaseFragment's onLazyLoad is an empty protected method, and fragments have no logger unless each one builds its own. The new BaseActivity exposes a protected `log` built from getClass().getSimpleName(). I want fragments to match, so I'll add a protected Logger field named the same way. Because getClass() is called at runtime, the log tag is the concrete subclass name, not "BaseFragment".

For the UI work I'll add a protected refreshUi() that does nothing by default, and have onLazyLoad call it. A subclass that only overrides refreshUi then gets its UI built on lazy load and again whenever it is refreshed, for example after a skin change, without repeating code. Subclasses that already override onLazyLoad and don't call super will no longer reach refreshUi from lazy load, so those overrides probably need a look. The other option, calling refreshUi directly from skin-change code, would leave the two paths split. A test should check that onLazyLoad reaches an overridden refreshUi and that the logger tag is the subclass's simple name.